BaseActivity's error dispatch matches server error codes against bare numbers (20 for an expired session, 1103 for a deactivated user). These are unexplained and could drift from the values used elsewhere. The codes should come from one shared, named definition, with behaviour unchanged.

Right now the `when` on `error.code` in BaseActivity routes the range -60001 down to -60007 to `corruptedData()`. It sends literal 20L to `expiredSession()` and literal 1103L to `deactivatedUser()`. Everything else falls to `onError(it)`. Those literals carry no meaning on their own, and other code probably checks the same server codes. I want them defined once, in the error model package next to `Error`, and imported here. That way this dispatcher and any other caller agree on what "unauthorized" and "inactive user" mean.

The named values must be `Long` with exactly 20 and 1103, so the `when` branches match as before. A constant of the wrong type would fail to compile against `error.code` in this `when`, or, if declared as a nullable or boxed Long, might compare differently than intended. I'm leaving the corrupted-data range as it is for now.

Other places using these raw numbers still need a look so they can switch over too. A test should check that codes 20 and 1103 still trigger the session-expiry and deactivation handlers, and that other codes still reach `onError`.